The object that holds the in-app code's shared coroutine scope and session storage is named ObservedSource. The name says nothing about what the object is for, so callers and readers have trouble finding it. It should be renamed InAppModule, and every place that uses it should keep working exactly as it does today.

Today BackgroundAction reads ObservedSource.sessionStorageManager. When the session is expired it starts a new one and logs that. The same object also holds coroutineScope, the lazy manager, the sessionStorageManagerDelegate and the delegatedProperties array, with slot 4 pointing at sessionStorageManager. Nothing is broken in how it behaves. The only problem is the name, which hides that this is the home of the in-app module's shared state. I am going with a plain rename rather than splitting the object or adding a type alias. An alias would keep both names alive, and users of this object do not need two names for it.

Beyond this file, the rename has to reach every use of the object. That means the object's declaration and the property reference in delegatedProperties. It means the Java SessionExpiryTask, which calls INSTANCE, the delegate's getValue, delegatedProperties[4] and coroutineScope directly. Its Javadoc and the name of its local variable should change too. It also means DispatchingLambdaTest. Because the Java code reaches the fields by name, I need to check that the @JvmField names stay the same. The existing test that backdates sessionStart, runs SessionExpiryTask and joins the scope's child jobs should still pass. That shows the Java path and the Kotlin path both reach the renamed object.